The onboarding step that publishes a new account's leftover profile (kind 0) and relay list (kind 10002) does not line up with the code that runs it. It names a client and settings holder that do not match the objects it is given, and it reads relay results through calls the relay manager probably lacks. The wanted outcome is that these steps build and really publish. A step should count as done only when at least one relay accepts the event, so new accounts finish setup.

ProfilePublisher takes a `Client` and a `Box`, but its only imports are PendingSetup, EventBuilder and Kind. Those two names have no matching type in the package. The pending-setup run builds it as `ProfilePublisher(this, box, mode)`, passing itself and a ValueHolder. Modes 0 and 1 call `relayPool.publish(...)` and read `.isAccepted`. I believe RelayManager exposes `publishEvent` and results offer `hasSuccessRelays()`. That matches the DM-relay step, which already calls `hasSuccessRelays()`, though I still need to check this on RelayManager. Mode 2 calls `fetchFollows` and yields true, and it stays as it is.

I could rename the constructor's parameter types outright. Import aliases (`PendingSetupPublisher as Client`, `ValueHolder as Box`) fix the build and leave the class body alone, so I'll use those. The step runner treats a step as done only when an event of its kind already exists or `publish() == true`. So `hasSuccessRelays()` has to return a real Boolean, not null or a wrapper, or publishing will never mark the step done. A test against the loopback relay should check that both modes publish, set their done flags and save progress. It should also check that a publish no relay accepts leaves the step open for the next run.